The search indexing class is hard to read and partly misleading. The database lookup takes parameters called `str` and `z` and builds a value called `str2`, and its doc comment has to explain what `z` means. The rebuild scheduling code names the worker companion and the WorkManager instance after unrelated things. It also calls the data it passes as input "outputData". Anyone changing this code has to decode it first and may misread what it does. I want names that say what each value is, and the behaviour must stay exactly the same.

Right now `getDatabase` takes a language code and a boolean. If the code is null or blank, it returns null. Otherwise it builds `<cache dir>/AppSearch_<code>.sqlite` from the cache directory of the lazily resolved `CmsFileStorage`. It looks that path up in the `databaseHelpers` LinkedHashMap and creates and stores a `SearchDatabaseHelper` on a miss. Then it opens the database, writable or readable depending on the flag. The parameters are `str` and `z` and the path is `str2`, so the doc comment has to say "z picks the writable or readable database". I'd rather have the signature say it itself: `languageCode`, `writable`, and `path`.

The rebuild scheduling method returns early when the set is empty or `isEnabled()` is false. Otherwise it takes the distinct language codes as a list and gets a `WorkManager` from the app context. It builds a one-time request for `RebuildSearchDatabasesWorker` tagged "RebuildSearchDatabasesWork", puts `languageCodes` and `timeoutSeconds` into a map, turns that into `Data`, sets it as input data and enqueues the request. The locals are what's wrong here. The worker companion is called `contentEntityMetricComparisonKeys` and the WorkManager is called `contentUpdateWorkerDependencyKey`, and neither name has anything to do with what the value is. Worst of all, the `Data` is called `outputData` even though it goes straight into `setInputData`. That is an easy trap for someone later wiring up the worker's result. I'll rename these to `workerCompanion`, `workManager` and `inputData`.

I'm keeping this to renames and leaving the structure alone, on purpose. The code has quirks I could tidy. The second blank check on `path` probably can't fire once the language code has passed its own check. The `workerCompanion.getClass()` call does nothing useful that I can see. The map lookup could become a compute-if-absent. Changing any of these would mix behaviour risk into what should be a zero-risk readability change. They'd be better done separately, with their own tests. So the control flow, the path format, the tag string, the data keys and the timeout conversion all stay character for character the same.

Renaming Java parameters doesn't affect positional callers, so `DatabaseProvider` implementations and callers compile unchanged. Kotlin doesn't allow named arguments for a Java method, so no Kotlin caller can depend on the old parameter names. The doc comment has to change to say `writable` instead of `z`. Otherwise it would point at a name that no longer exists.

For consistency I'll apply the same cleanup nearby. `SearchDatabaseHelper`'s constructor takes `str`, which becomes `name`, and its empty `onUpgrade` takes `i, i2`, which become `oldVersion, newVersion`. A few other classes have locals that are just as misleading: `lazyMap` holding a `Deck`, `fileType` holding the scene repository, and `canvasScope` holding the `Koin` instance. These are pure renames in the same spirit and need no behavioural changes.

Since nothing should behave differently, the tests should pin down current behaviour so that a stray edit during the rename gets caught. They should check that a null or blank language code returns null without creating a helper. They should check that "en" resolves to `AppSearch_en.sqlite` under the cache directory, and that two calls with the same code reuse one helper. The writable flag should pick `getWritableDatabase` versus `getReadableDatabase`. On the scheduling side, a test should check that an empty set or a disabled indexer enqueues nothing. When work is enqueued, it should check that the request carries the "RebuildSearchDatabasesWork" tag and input data whose `languageCodes` are deduplicated and whose `timeoutSeconds` matches `REBUILD_TIMEOUT_MS` converted to seconds.